The icon animation code in the strategy search screen is hard to read because its parameter names mislead. In startIconAnimation the first argument is called source and the second destination, but they really carry the chosen item's position in the list and the drawable resource for its icon. Further down, the same values go by rid and source, and the listener that finishes the animation keeps them under those names too. There are also stray double semicolons after the setCurrentItem calls. I want the names to say what the values are, with no change in behaviour.

Today startIconAnimation(source, destination, text, location) reads the current page from viewPager and passes everything on to animateIconTo, which calls the same values source and rid. animateIconTo picks the target icon by page, sets animView's background to that resource, and starts a TranslateAnimation whose AnimationEndListener is given the resource and the source value. When the animation ends, the listener applies the resource to the target icon and stores source into first, second or third. Those fields hold selection indices, which are later passed to setSelectedIndex and itemId. So source is really an item position and destination is really an icon resource. "destination" reads like a screen location, which is easy to mix up with the location and from arrays that actually drive the animation.

I'm renaming them everywhere they travel: to position and iconRes in both activity methods, and to the matching fields and constructor parameters of AnimationEndListener, so a value keeps one name all the way to onAnimationEnd. I'm not introducing a small holder object for the pair. The values pass through only two hops, and plain ints with clear names keep the listener easy to build. While I'm here I'll also drop the doubled semicolons after viewPager.setCurrentItem in the icon click cases, and rename paramMotionEvent to event in MyViewPager's touch overrides for the same readability reason.

Argument order must not change. The constructor is still called as (activity, to, iconRes, text, pageIdx, position), so the page index and the position stay in the same slots. The empty-text check on animView and the three-way page branching stay exactly as they are. Any callers of startIconAnimation, probably in the fragment, pass the arguments by position, so they still compile, but I should look at them in case their own local names repeat the old confusion.

Since nothing should change in behaviour, the checks are regression ones. Picking an item on page 0 should set first, refresh fragment 1, and move to page 1. The same holds for page 1. On page 2 it should launch StrategyListActivity with the three item ids. The icon should show the chosen resource and text.